Three things on the video and filter screens misbehave, and our job tests do not catch them. A row in a video list does not fit its grid cell: the title can end up with no width, and a row can be as tall as the whole list. Choosing a duration on the filter screen should narrow the result count and the results just as level and effort do. The round filter button should open the filter screen when a finger taps it, not only through the navigation drawer. The tests should cover each of these as a user meets it.

Today the list test in VideoListsJobsTest opens "Sanfte Praxis", waits for three titles and checks their order. It never checks the size of a row, so a row laid out with a zero-width title or stretched to the height of the RecyclerView still passes, because `titles(main)` only reads text. job29_filterScreen picks a level and an effort, watches the submit button move between the apply and show labels with a count of 2, and then expects "Yin für den Rücken" and "Atem-Meditation". Duration is never touched. `openFilter` reaches the filter screen by calling `performIdentifierAction(R.id.nav_filter, 0)` on the NavigationView menu, so the round `filter_button` on the home screen is never exercised at all.

Each test takes a way round the part that breaks. The row probably gets its size from a layout that does not fill the grid cell, and the fix belongs in the row layout or its adapter, which I still need to look at. The duration chip under `foc_duration` probably does not feed the count query the way level and effort do. The round button may be covered by another view or may not pass touches on, and a menu action skips all of that. I mean to fix these where they live. Here the tests have to be changed so that they reach the real paths.

For the button I considered calling `performClick()` on it, but that skips hit-testing. A view lying over the button, or a touch listener that eats the event, would still go unnoticed. So I dispatch an ACTION_DOWN and an ACTION_UP to the window's decor view at the button's centre, taking the position from `getLocationInWindow`, with one `SystemClock.uptimeMillis()` time for both events. That is as close to a finger as Robolectric allows. Both events use the same down time, which a click accepts. The wait afterwards stays the same: `foc_level` must exist and be shown.

For rows, two assertions are enough: the first `videoTitle` has a width greater than zero, and the first `cv_root` is shorter than `videoListRecyclerView`. I do not pin exact pixel sizes, because they depend on screen configuration and would break for no good reason. For duration, after the level and effort steps, I open `foc_duration`, tap "30 bis 60 Min.", and expect the apply label with a count of 1. Then show with a count of 1. The last submit must lead to a ResultFragment whose titles are exactly a list holding only "Yin für den Rücken". A list is stricter than the old set comparison, and with a single result order cannot make it flaky.

The sign-in test also gains a check that `btn_register` has no background tint list, so the teal label stands on the outline's own fill. That belongs to the same round of layout fixes. The job29 comment should name duration next to level and effort, and the new imports for SystemClock and MotionEvent come in with the touch helper.